On the order detail screen, "confirm receipt" and "request return" always show their success message two seconds later, even when the server refuses or the network is down. With the network down, the app crashes. Tapping either button before the order has loaded also crashes, and leaving the screen before the delayed message appears can fail too. Tapping a product in the order's list does nothing. Users need to see the real outcome, with the server's reason or a network notice on failure. Early taps and leaving the screen should be harmless, and product rows should respond to taps.

Today `querenItemAsync` calls `api.setorder(orders.getId(), 4)` and `tuiItemAsync` calls `api.tuiorder(orders.getId())`. Neither looks at what comes back. Both then call a `@UiThread(delay=2000)` method that unconditionally toasts "已确认收货" or "申请退货,等待客服确认". So a rejected request still reads as success. A `RetrofitError` is worse: the generated subclass wraps each background method in a try/catch that hands any Throwable to the default uncaught exception handler, which takes the app down. The click handlers `queren` and `tuihuo` both dereference `orders`, which stays null until the first successful load, so an early tap hits a null pointer. Separately, `init` never registers the fragment as the item click listener on `all`, so rows in the product list ignore taps.

I'll keep the existing shape: a background call followed by a delayed UI method. Each background method catches `RetrofitError` itself and passes both the `ApiResponse<Common>` and the error to the UI method. Exactly one of them is non-null. That mirrors how `gaddAsync` and `showGaddResult` already work in the customer-add screen. The other option is to let the exception reach the generated wrapper and handle it there, but that code is regenerated and only knows how to forward to the uncaught handler. The UI method then decides what to show. If `e` is set, it shows the network-failure toast. If `r.isSuccess()` is false, it shows "失败: " plus `r.getMsg()`. Otherwise it shows the existing success text. The two-second delay stays as it is.

That delay is the main edge case. The user can easily back out of the screen before the toast fires, and `getContext()` would then no longer be usable. Each result method therefore returns early when `getActivity()` is null. For early taps, `queren` returns when `orders` is null. `tuihuo` folds the same check into its existing `getTflag() >= 1` guard. `init` gets `all.setOnItemClickListener(this)`. This probably relies on the fragment already implementing the listener, which I should confirm. I also need to import `Common` for the new signatures.

The generated `OrdersDetailFragment_` overrides both UI methods. It has to take the new parameters as finals and forward them to `super`. Its comments claiming the base methods catch nothing become wrong and should go.

Tests should pin down several behaviours. Using a reflected `api` whose every call throws like a dead network, confirming receipt should produce the network-failure toast rather than a crash. The same holds for a return request. A server reply that is not a success should toast the server's message, and a success should still toast the original text. Taps on either button before the order loads should open no dialog. Confirming and then popping the screen before the delayed answer arrives must not throw. Tapping a product row should now open the product's detail, probably `ProductDetailFragment`, which is worth checking against the listener's body.